Session handling uses a local IdTokenPayload type where the code should use the Supabase auth library's own UserSession. Code that receives the session from the auth plugin, such as the avatar composable, SessionFound and the suspended session lambdas, should use the library type directly. That keeps the session shape in line with what Supabase returns.

Right now the composable in ComposeUtils6 reads the session from Clickable.getAuthPlugin(avatarSource2).getIdToken() into an IdTokenPayload. The same local type runs through SessionFound.session, the SuspendContinuationA holder, the cast in SwitchFunction5 case 23, and the SuspendLambda that handles session expiry. I want these to hold io.github.jan.supabase.auth.user.UserSession. The simplest way is to swap the declared and cast types and add the import. The other option is to keep IdTokenPayload as a wrapper and convert at the boundary, but that adds a mapping layer for no gain.

getIdToken itself has to return UserSession too. That sits in AuthPlugin, which probably still needs updating alongside. Any leftover cast to IdTokenPayload would fail at runtime with a ClassCastException instead of at compile time, so I need to search every use. A test should check that a session emitted by the plugin reaches SessionFound and the expiry lambda without a cast failure.